Texture effects are wrong when the source is a TextureRegion taken from an atlas or a larger texture. They read pixels from the texture's top-left corner instead of from the region itself. They should read the region's own pixels, including flipped regions. Without that, atlas-packed sprites come out showing the wrong image.

In the first effect, the destination pixmap is already sized to the region's width and height. The pixels, though, go through PixmapUtils.copyPixmap(destPixmap, srcPixmap), which is probably a straight copy starting at the origin of the whole backing texture. The second routine hard-codes clipX and clipY to 0 even though it clips to the region's width and height. Both work only when the region starts at (0,0). I want to keep copyPixmap, since other callers probably rely on it. Instead I'll draw the source sub-rectangle directly with drawPixmap, setting blending to None so the alpha gets copied exactly rather than composited over the transparent destination.

The offset is getRegionX. For Y, a flipped region reports a different getRegionY, so when isFlipY() is true I subtract the region height, and I use the same expression in both places. I still need to confirm that libGDX's flip convention matches that subtraction. A test should use an atlas region at a non-zero offset, both unflipped and flipped, and check that the output pixels match the region's pixels and not the texture's top-left.